On the body map in serial imaging, when a single body part is selected, the view for female patients frames the wrong spot. The camera position follows the patient's gender, but the point it looks at always comes from one fixed table, whatever the gender. The camera should aim at the correct point on the body for both genders.

The same class is also hard to follow. The geometry tables have names that do not say which gender or role they serve, and several fragment, action bar and drawer calls have cryptic names. These should read as what they do, with no change in behaviour.

In the fragment's camera setup there are two local tables, `frontView` and `sideView`, chosen by gender. When `gender == 1` it takes `frontOutlineVertices` and `sideOutlineVertices`. Otherwise it takes `maleOutlineVertices` and `femaleOutlineVertices`. When `coordinates.length == 1`, the body part number `sn` is a 1-based index. `cameraPosition` is cloned from `frontView[sn - 1]`, as it should be. `targetPosition`, though, is cloned straight from `BodyMapGeometry.sideOutlineVertices[sn - 1]`. It ignores the `sideView` that was just chosen. So in the non-1 branch the camera comes from one table and the target from another table meant for the other case. The view ends up aimed off the body part.

The cause is partly the naming. Looking at the values, the four tables are really camera and target pairs. The first two belong together for one gender, the last two for the other. "front", "side", "male" and "female" outline describe none of that. It is easy to reach for the wrong one, and that is exactly what the target line does. I'll rename them in the geometry class to `maleCameraPositions`, `maleTargetPositions`, `femaleCameraPositions` and `femaleTargetPositions`, keeping the same arrays in the same order. Then the gender branch reads correctly on its face, and `targetPosition` comes from `sideView[sn - 1]`. I could have left the names alone and only fixed that one line. But the names caused the slip, and they would invite the next one.

Because only the names change, the male path (`gender == 1`) gives the same camera and target as today. The other path keeps its camera values and only gets a corrected target. Every gender value other than 1 takes the female branch, as it does now. I'm not changing that. The index stays `sn - 1`, so the 1-based numbering and any out-of-range behaviour are untouched. Each table's row count should still match the other tables, and I'll confirm that when I rename them.

While I'm in this fragment I'll give the unclear calls readable names. In the factory methods `f.m2(true)` becomes `setRetainInstance(true)`. On the action bar, `t(...)` becomes `setHomeAsUpIndicator`. The toggle type `a_2` becomes `ActionBarDrawerToggle`, with `f(false)` and `h()` becoming `setDrawerIndicatorEnabled(false)` and `syncState()`. This is how I read them from where they are used. The theme helper already treats `drawerToggle` the same way in this work. The mole's ordering accessor `getSpotOrder` becomes `getListOrder` in both log messages and both formatted labels. I need to check that the mole class exposes it under that name, and that it still returns the order number the `spot_header` and `spot_order_smart_snap` strings expect.

Other code outside this fragment uses the old table names. The geometry class's other changes probably cover most of it, but a search for the four old identifiers should come back empty before I build. Since the toggle and action bar calls now have readable names, the imports in this file also need a look.

A test should fix this for one body part with each gender. With `gender == 1`, the camera must equal `maleCameraPositions[sn - 1]` and the target `maleTargetPositions[sn - 1]`. With any other gender, they must equal `femaleCameraPositions[sn - 1]` and `femaleTargetPositions[sn - 1]`. The test should also check that the arrays are cloned and not aliased. The later `tb` shift moves both positions, and it must never change the shared static tables.